Two broadcast receivers in gardelia.callbacks, EditWallpaperActionReceiver and ParallaxWallpaperActionReceiver, each built with an activity and an integer. The edit screen uses one and the parallax wallpaper list uses the other, so the same job is done by two classes. One shared receiver type is wanted so there is less to keep in step.

Right now EditActivityLifecycle builds an EditWallpaperActionReceiver with the activity and 2 and registers it for "action_change_live_effect_item" with flag 4 (RECEIVER_NOT_EXPORTED). ParallaxWallpaperActivity keeps a ParallaxWallpaperActionReceiver field, built with itself and 3, and registers it for "action_show_rate_dialog". Both constructors take a context plus an integer code. That integer probably picks the behaviour inside the receiver, so the two classes are likely near-copies split only by which screen owns them. I'd rather fold them into one WallpaperActionReceiver that branches on the code than keep two types that drift apart.

The merged class needs to accept both activity types, probably as a plain Context or a common base, and still cast correctly inside each branch. Here I only swap the import and the constructor. The actions, codes and registration flags stay the same, as does the unregister in onDestroy. The old classes still need removing, and other users of them need a look. A test should check that code 2 and code 3 each still trigger their own handling.